The helpers on HorseCanvas that read, set and adjust a horse's stats and skills are named with single letters and numbered suffixes, such as a, b, a_7, b_6, b_5 and a_8. Because a and b are also overloaded for unrelated jobs, the call sites in the tests and the engine say nothing about which packed field they touch, and a stat is easily confused with a skill. The helpers, and the other calls like them, should have names that say what they do, so that the tests read as intended without looking up each helper.

In OfferTest, fit() pushes every stat of every horse to 99 by calling HorseCanvas.b(h, i, 99) for i below 7. The competition scenarios then call b(horse, 2, 10) to make the horse unfit, a(horse, d, 99) or a(horse, d, 0) to set the discipline skill, and b(horse, 6, 0) to run condition down. HorseTest pins down what these calls do: b sets one of seven stats, a sets one of ten skills, a_7 and b_6 read them back, and b_5 and a_8 add to them with clamping to 0..99. Stats and skills are packed into separate ints and kept apart. The letters carry none of that, and a(int, boolean) is a different overload that places world objects.

I'll give each accessor a name that matches its role. Setting becomes setStat and setSkill, reading becomes stat and skill, adding becomes addStat and addSkill, the value recalculation g becomes updateHorseValue, and the object placement and frame-loop entry points are renamed too. The engine probably has more call sites that need a look, since status logic in HorseEngine reads stats through a_7. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over.

In OfferTest this is purely a rename. The indices, the values, and the unfit, gold and low-skill cases all stay as they are, so the assertions should hold unchanged. HorseTest's range test already covers clamping and the separation between packed stats and skills under the new names, so that test is what guards the rename. OfferTest only needs to compile and pass as before.